The progress button on the add-contact screen still calls `stopProgress()` in its SSO callbacks. The shared progress-button widget now names its loading controls differently, and other login screens, such as the forgot-password flow, have already moved over. This screen needs to follow suit so it builds against the updated widget and clears its loading state on both success and error, as it does today.

In both the email and the mobile paths, the callbacks passed to `SsoManager.loginWithToken` and `SsoManager.refreshToken` call `binding.progressButton.stopProgress()`. They do it first thing in `onUserLoaded` and first thing in `onError`, so the button comes back before the next fragment is pushed or the error is handled. In the email path's error branch, the comment says that when login translations are missing the error is dropped silently, and the button only works again because progress has already stopped. That ordering has to survive. The forgot-password screen now uses `showLoading()` and `hideLoading()` on its submit button. So the widget API has probably been renamed, and the old `stopProgress()` calls here will no longer match it.

The fix is to swap each `stopProgress()` for `hideLoading()` and leave everything else in place. I'm not adding a compatibility alias on the widget, because the other screens are moving to the new names too. The place in this file that starts progress (somewhere other than these callbacks) probably still calls `startProgress()` and needs a look so it uses `showLoading()`. A test should check that the button leaves its loading state after both `onUserLoaded` and `onError`, including the branch where translations are null, so the user can tap again.